While assigning remediation tasks for open policy violations in a scan run, something inside the violation loop can now throw oracle.iam.identity.exception.IdentityException. The method has to report that failure through its usual exception type instead of letting the checked identity exception escape untranslated.

The loop over openPolicyViolations looks up each Policy in policyMap and builds an IdentityAuditRemediationTaskPayload for each violation. It then adds the payload to violationPayloads, and after the loop the work is handed to worker threads. Some call inside the loop body probably now declares IdentityException, maybe a user or identity lookup used to resolve assignees or fill customAttributesMap. The method's contract already uses SuperException. So I want to catch IdentityException around the whole loop and rethrow it wrapped in SuperException, keeping the cause.

I wrap the whole loop rather than each iteration. Skipping one violation quietly would leave remediation tasks only partly assigned, and the caller should see that the run failed. The thread dispatch after the loop stays outside the try, so it only runs once payload building has finished. I still need to confirm which callee throws the exception and check that SuperException has a constructor taking a Throwable. A test should make the identity lookup throw and check that a SuperException carrying that cause comes back and that no tasks are dispatched.